The remote back settings screen shows the wrong values when it opens. Its toggle and its IP, port, user, password and upload fields are filled from the NTRIP correction connection, not from the remote return channel's own settings. Users see and may edit values that belong to another connection. The screen should show the remote channel's stored configuration.

When the activity sets up its views, it wires button_ok and then fills mTogBtn, edittext_IP, edittext_Port, edittext_User, edittext_Password and edittext_Upload. All six read from ReceiverBase.ensureInstance().config.ntripSettings. The settings object (Settings2) already holds a separate ConnectionSettings2 for this channel, but the field is called outputExtra. That name gives no hint it belongs to the remote back screen, which probably explains how the screen ended up bound to ntripSettings. I could just point the screen at outputExtra. I'd rather rename the field to remote, in both the declaration and the constructor, so the link is obvious and the mistake is less likely to come back. Then the six reads go to config.remote.

Every other use of outputExtra has to follow the rename. The OK/save path of this activity still needs a look, so that it writes to remote and not ntripSettings. Otherwise the screen would show one connection and save to another. ConnectionSettings2 must expose enabled, host, port, mountPoint, password and timeoutSeconds. Port and timeout are still shown through String.valueOf. The user field maps to mountPoint, and that mapping stays as it is. A test should give remote and ntripSettings different values, open the screen and check that every field shows the remote values.